The WebViewClient that the poll detail screen attaches to its web view is a class with an opaque, generated-looking name that says nothing about its purpose. Give it a clear, descriptive name so the poll web view setup is easier to read and maintain. Behaviour should not change.

Inside PollsDetailFragmentSetPollTemplateUrlOnWebViewClosure1x1x1x1, the code builds fragment.pollLink from pollTemplateUrl plus pollID. It then sets a MyChrome chrome client and turns on JavaScript and DOM storage before loading the link. The web view client it installs is PollsDetailFragmentSetPollTemplateUrlOnWebViewClosure1x1x1x1x1x2, and that name is unclear: a reader can't tell it is the client that handles poll page loading. I want to rename that class to PollsWebViewClient and keep its constructor, which takes the fragment, and its body exactly as they are, so the web view behaves the same.

The rename is the whole fix. I could also flatten the enclosing closure class, but that widens the change for no gain. The class is declared in another file, so that declaration needs renaming too, and I still need to search for any other references to the old name. I should check that no reflection or keep rules name it either. There is no logic change to test, so a successful compile plus a quick check that a poll page still loads in the web view is enough.